The generated data-binding classes, such as the one for the report product detail screen, call two shared ViewDataBinding helpers through single-letter names, `l` and `g`. Those names say nothing about what the calls do, which makes the binding code hard to read and to check. Every binding class's inflate and bind factories should call those helpers by clear, descriptive names, with the same behaviour as today.

Today both `inflate` overloads in `FragmentReportProductDetailBinding` forward to `ViewDataBinding.l`. One passes the inflater, `R.layout.fragment_report_product_detail`, the caller's parent and `attachToParent`, and the component. The other passes a null parent and `false`. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.g(component, view, layoutId)` and casts the result. It is unclear from the names alone that `l` inflates and `g` binds an existing view. I point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The argument lists and order stay exactly as they are, and so do the casts. I still need to confirm that those methods exist on ViewDataBinding with matching signatures.

Adding a private helper in each class to hide the odd names would only duplicate boilerplate, so calling the helpers directly is simpler. The static `ViewDataBinding.bind(Object, View, int)` has a different signature from this class's own `bind(View, Object)`. The call is also qualified, so there is no overload clash. The same edit has to land in every binding class that uses `l` or `g`, including the feeds, store detail, filter bottom sheet, rewards container and point detail bindings, or the project will not compile consistently. A test should check three things. Inflating with a null parent returns an unattached root. Inflating with a parent and `attachToParent` true attaches it. Binding a view of this layout returns a `FragmentReportProductDetailBinding`.